Two problems with AirPlay video playback in the ExoPlayer screen. First, when another app takes audio focus, playback pauses but never resumes once focus comes back. The video stays paused until someone resumes it by hand. Playback that focus loss paused should resume automatically when focus returns. A pause the user or sender asked for should stay paused. Second, the static session entry points used by the AirPlay receiver have names that do not match what they do. The "volume" call actually seeks, and the "seek" call changes play/pause state. This makes the receiver code misleading and easy to break.

The focus listener returns early whenever `playbackState != 0`, so it only acts while playing. Its comment assumes a loss pauses the player without touching `playbackState`. In practice that pause is reported as paused like any other, so `playbackState` is no longer 0. The later `AUDIOFOCUS_GAIN` then hits the early return and the player is never resumed. I can't tell a focus pause from any other pause using `playbackState` alone. Changing the loss path to skip reporting the pause would leave the sender with a wrong state. So I'll keep a separate `pausedForFocus` flag and let a gain through when that flag is set.

The flag is set true on any non-gain change that reaches the handler and false on a gain. A repeated loss while already paused still returns early, so the flag stays set. `pausePlayer` clears it. That way an explicit pause requested during a focus loss isn't undone when focus comes back, and the gain is then ignored as before. If playback is resumed by hand during the loss, `playbackState` is 0 and a gain goes through anyway, which is harmless. One thing needs a look: if the focus-loss branch itself pauses through `pausePlayer`, it would clear the flag right after setting it. That branch would have to pause the player directly instead.

The renames keep behaviour the same. The method currently called `setSessionVolume` posts `MSG_SET_POSITION` with the float truncated to `arg1`, and `onSeek` calls it with a position. It becomes `seekSession(long, float seconds)`. The current `seekSession(long, int seekFraction)` posts `MSG_PAUSE_PLAYBACK` with the value in `arg1`, and `onPlaybackState` calls it with a state. It becomes `setSessionPlayState`. Both callers in the AirPlay receiver invoke handler need updating. The old `seekSession` name changes signature and meaning, so any other callers should be checked too. A stale call could still compile if the argument converts.

Tests should cover these focus cases:
- Playing, then loss, then gain: playback resumes.
- Playing, then loss, then explicit pause, then gain: playback stays paused.
- Paused by the user, then a gain arrives: playback doesn't start.
- Two losses in a row, then a gain: playback resumes.

For the receiver, `onSeek` should post a position message with the seconds value, and `onPlaybackState` should post a pause-playback message carrying the state.